The stock availability screen lists the wrong totals once the billing user has stock on more than one route. When Edappally is picked, each item shows its quantity summed over every route that carries it, not the quantity loaded for Edappally alone. Each route should show only its own totals. The report tests also do not catch this. They build the report screens straight from a bare intent and never reach them from the main menu the way a signed-in user does, so they miss anything the login and the menu set up.

The report tests sign in with VS101 and then only check that the next screen is SaleandShop. After that they skip the menu. The static openReport builds BillingReport from a fresh intent, clicks a button and checks the class name of the started activity before building it. The stock test builds StockAvailability the same way, with a comment saying this is how MenuScreen's "Stock" starts it. backToReports only asserts that pressing back starts BillingReport. Nothing in this path proves the screens work in the state a real login leaves behind. In particular, the per-item totals that StockUpdateService writes into ECPLStockdetails are never computed in the stock test, because that service is started by the login and nobody runs it.

The root bug is in StockUpdateService. Its SUM subquery matches rows on stock_item only, so Total_Qty, Total_sold_qty and Total_Current_qty add up every route's lot of the same item. I am changing the correlation to also require the same route_id, and updating the class comment to match. The background test that checks Total_Qty against SUM(stock_qty) needs the same route condition, or it would now flag correct rows.

For the tests, I want every report reached the way a user reaches it. I'll use the shared helpers in SaleJobTest (menu, fromMenu and open), which the cancel and reprint tests are moving to as well. signInBilling keeps the MenuScreen in a field. openReport becomes an instance method. It opens BillingReport from the menu's report_btn the first time, then clicks the report's button and opens whatever activity was started. Pressing back now matters too, because the reports menu the app returns to is a new activity. So backToReports opens the started BillingReport and stores it, and the next openReport clicks on that live screen rather than a stale one. I am keeping a lazy field instead of opening the reports menu in @Before, because the stock test never touches the reports menu.

In the stock test I drain the application's started services and run every StockUpdateService intent with buildIntentService(...).create().handleIntent(). That fills the totals exactly as the app would. Other started services are consumed and skipped, which is fine here. If the login starts the service more than once, running each intent is harmless because the sums are recomputed from the rows. After that, StockAvailability is opened from the menu's stock_btn rather than built directly. The existing idle and route pick stay as they are.

The new assertion pins the route split. After the Kaloor print check, which still expects Sugar 1kg at 200.00, I pick Edappally and expect row 1 to show "Sugar 1kg" with quantity "120.00". With the old subquery, that row would carry the combined figure across routes. I'm relying on the seeded fixture giving Edappally its own Sugar lot and on the adapter ordering placing it in row 1. That is probably true, but it needs a look at the seed data before I trust the index.

The other changes that ride along should also be checked: the transfer confirmation reading totalvat and totalother from the tax labels, and the reprint formatting with Double.valueOf. The reprint test now asserts the credit rows and the tax line, and those are reached through the menu too. The back press from StockAvailability must still land on MenuScreen, and that assertion stays.